Every Robolectric test class that starts the app as a returning user repeats the same setup by hand. That setup connects the test server, resets the guide and main-activity flags, and stores the first-open version and the accepted privacy policy version. Several test classes also carry their own helpers for reading the on-screen texts and tapping a view by its text. These copies can drift apart, so the setup and these screen helpers should live in one shared place.

DeepLinkRouterTest's @Before method calls TestServer.connect() itself. It clears GuideActivity.IS_SHOWED and TravelApplication.isMainActivityRun, then writes key_first_open_app and key_last_privacy_policy_version through PreferenceUtils. HomeListsTest has the same body. It also has private collect and find walkers and a tapOpens that climbs parents until hasOnClickListeners. DailyAndSceneTest has its own texts helper. All of them depend on the same preference keys and the same view walking, so a change to how the app remembers a returning user would have to be made in every copy.

Screens already follows the app from screen to screen, so I am putting returningUser(), texts(root), withText and tap there. DeepLinkRouterTest's setup becomes one call, and its PreferenceUtils, TravelApplication, GuideActivity, PackageUtils2 and RuntimeEnvironment imports go away. Screens needs those imports instead.

The shared helpers do not behave exactly like the old ones. texts now checks isShown() and trims each string. tap climbs on isClickable() rather than hasOnClickListeners(), and it throws "no <text>" instead of failing with a null pointer. The existing assertions in every test that used the old helpers should still pass with these changes, so the rest of each test class stays as it is.